In the cart screen, a shopper can pick a receipt image and then reopen the picker. If they dismiss the picker without choosing anything, the receipt they already picked is cleared. Dismissing the picker should leave the earlier choice as it was, so they don't have to pick it again.

The image picker in CartScreen uses ActivityResultContracts.GetContent. Its callback assigns whatever it gets straight to receiptUri. GetContent returns null when the user backs out of the picker, so the existing comment says it plainly: dismissing clears a receipt already chosen. The fix is to assign only when the uri is non-null and to rewrite the comment to match. I'm not adding a separate "cancelled" flag or a new contract, because the null result already tells me the user cancelled.

One side effect is that a dismissed picker can no longer clear the receipt. If users need to remove a receipt, they probably need a separate control, and I should check whether one exists. A test should cover three cases: choose an image, then dismiss, and the receipt stays. Choose another image and it replaces the first. Dismiss with no prior choice and the receipt stays null.